Renaming a namespace alias (for example `r` from `[demo.rn :as r]`), started from a use such as `(r/helper 2)`, should update everything that depends on the alias. That includes the `:as` symbol in the ns form, the qualified uses, and auto-resolved keywords like `::r/id`. Today the keyword side does not go through properly. The file is left half-renamed, which breaks the code.

The alias-rename candidate finder already collects every `::alias/...` keyword in the file and maps it to its full new text, built by `text-with-new-alias`. Those keywords go into the rename set, so the rename machinery then needs to call setName on each one. ClEditorKeyword does not implement PsiNamedElement, though. It has name and namespace getters but no setName. That probably stops the keywords from being written back.

I'll have ClEditorKeyword also implement PsiNamedElement. Its setName will take the complete new text, such as `::rr/id`, rather than just a name part, because the candidate finder already builds the full text. It will build a node from that text through ClojurePsiFactory's createSymbolNodeFromText, swap it in for the keyword's node in the parent, and return the new PSI. That factory method is symbol-named, so I still need to check that it parses keyword text into a keyword node. Building the node from text avoids rebuilding the `::` and alias prefix by hand.

In the same change the alias element learns where its `:as` symbol is, so the declaring symbol gets renamed too. The navigation test should rename `r` from its use and check that the file reads `[demo.rn2 :as rr]`, `(rr/helper2 2)` and `::rr/id` on disk.